The quiz start action in the screens package types its loading, result and error state holders as O.a0_2, an opaque type whose meaning is unclear at a glance. Elsewhere, CourseDetailContent already has to cast a field of that type to a runtime MutableState before handing it on. We want these state holders to carry Compose's MutableState type throughout, so the code reads clearly and types agree across screens. Loading and result-clearing behaviour must stay exactly as it is.

QuizStartAction holds three state fields: loading$delegate, result and errorState$delegate. All three are declared as O.a0_2, and the constructor parameters and invoke's locals use the same type. invoke calls setValue on two of them: it sets loading to true and clears the result to null, then hands all three to QuizStartCoroutine before launching the coroutine through the scope. That means the MutableState interface gives every operation the class needs. Neighbouring classes such as FilterSelectAction, CourseDetailContent and CourseInfoContent hold the same kind of opaque fields and are moving to MutableState alongside this one.

So I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. I'm not adding a cast where each field is used. Casting would leave the confusing type in the signatures and keep mismatches like the one in CourseDetailContent. The ordering has to stay put: loading is raised and the old result cleared before launch, so a stale result never appears during a new request. Callers that build QuizStartAction must now pass MutableState, and I still need to check them. QuizStartCoroutine receives mutableState2, mutableState and the error state, so its constructor probably needs the same retyping. A test should check that invoking the action sets loading to true and the result to null before the coroutine runs.